The code that decides whether a drag moves, copies or links the selected objects checks modifier keys with raw numbers and picks drag types by bare integers. This is hard to read and easy to get wrong. It should say plainly which keys mean what, with identical behaviour.

Right now the mouse handler sets dragType to the literal 1, switches it to 0 when `e.getModifiers() & 2` is set, and to 2 when both low bits (mask 3) are set. It then passes that number to the DragObject constructor. The comment says 1 is plain, 0 is ctrl and 2 is ctrl+shift. In InputEvent, 2 is CTRL_MASK and 1 is SHIFT_MASK. A reader has to know that mapping, and nothing ties the integers to what DragObject does with them. DragObject probably already has named DRAG_MOVE, DRAG_COPY and DRAG_LINK constants, so I will use those rather than adding local constants here. I still need to confirm their values are 1, 0 and 2 so the meaning stays the same.

I will write the masks as InputEvent.CTRL_MASK and SHIFT_MASK, and keep the same order of checks. Ctrl alone gives copy. Ctrl plus shift overrides that with link. Shift alone still gives move, as it does today. I need to check that java.awt.event.InputEvent is imported in this file. A test should pin down all four combinations: none, ctrl, shift and ctrl+shift.